On the confirm-order screen, results from taking a photo or picking an image can get mixed up with other screen results the activity listens for, so the wrong handler runs. Each result needs to reach its own handler. Formatting the shipping address must also keep working once the string helper no longer accepts a missing list.

The activity declares CAMERA_REQUEST_CODE as 1 and IMAGE_REQUEST_CODE as 2. These small values probably clash with another request code this activity or CameraHelper uses, perhaps for address selection. When that happens, onActivityResult cannot tell the results apart and may take a returned address as an image, or the other way round. I still need to check every request code the activity handles to confirm which one clashes. Changing the camera and image codes to 3 and 4 keeps them distinct without touching the other flow. A test should start each flow and check that its result reaches the matching branch only.

The address helper calls StringUtils.array2Str with address?.split("--"), which is a nullable list. If array2Str changes to take a non-null list, that call stops compiling. Calling orEmpty() passes an empty list instead. The surrounding null check already guards address, so behaviour stays the same. The trailing ?: "" fallback is probably no longer needed, but it does no harm.